The predefined list presenter refers to streams, optionals, collectors and Rx subscriptions through short, unclear names such as `ro.g_2`, `ip.e_2`, `ip.b_2` and `h0.i_2`. Nobody can tell what these are, and the file probably does not build against the project's real dependencies. It should use the ordinary, readable stream and Rx types the rest of the module already relies on. Behaviour must not change: fetching, the delayed loading indicator, pause-release of subscriptions, list comparison, area tagging and the image URL controller fallback should all work exactly as before.

Today `PredefinedListPresenter` holds its fetch subscription in a field typed `ro.g_2`, initialised with `ip.e_2.empty()`. `createDelayedLoadingIndicatorSubscription` returns that same type. The fetch path joins the delayed indicator and the `SneakPeekListSubscriber` with `new ip.b_2(...)` before handing the result to releaseOnPause. The helper methods go through `h0.i_2.of`, `h0.i_2.range`, `h0.b_2.toList()` and `h0.h_2.ofNullable`. It is unclear what these names mean. From how they are used, though, they clearly stand for a Rx `Subscription`, `Subscriptions.empty()`, a `CompositeSubscription`, and the Lightweight-Stream-API `Stream`, `Collectors` and `Optional`. The method shapes match exactly: `of`, `range`, `map`, `filter`, `findFirst`, `forEach`, `collect`, `ofNullable`/`map`/`orElse`, and a composite built from two subscriptions.

The fix is to name those types directly. I am importing `com.annimon.stream.Stream`, `Collectors` and `Optional`, plus `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `rx.subscriptions.Subscriptions`, and replacing each unclear reference in place. I considered wrapping these in local helpers or moving to another stream API. Both would change more code than the need justifies, and the surrounding code already chains `rx.Observable.just(mView)` and uses annimon-style calls. `MagazinePresenter` already imports `com.annimon.stream.Collectors`, so staying with the same library keeps the module consistent.

The behaviour has to stay identical, so I am checking the semantic points one by one. The field must still start out as an empty subscription. The comment says the first fetch relies on having something to pass to removeReleaseOnPause, and `Subscriptions.empty()` gives that. The composite must still contain both the delayed indicator and the subscriber, so unsubscribing on pause cancels both. In the id comparison, `Stream.range(0, sneakPeek1.size())` keeps the same exclusive upper bound. The find-first-difference logic is untouched, so two empty lists still compare as the same. For the image URL controller, `Optional.ofNullable(getContext())` keeps the fallback to `ImageUrlProviderController(imageUrlProvider)` when there is no context. Because the result is cached once `imageUrlController` is non-null, the fallback is still kept even if a context appears later.

The same cleanup is needed in sibling classes. `MagazinePresenter` has the same `h0.i_2` and `h0.h_2` calls in `addAreaParam`, `applyImageUrls`, `setTeaserOnFirstItem`, the selected-article mapping and the image controller getter. Once `Optional` is the real annimon type, the renderers that wrap `findViewById(R.id.item_share)` in `Optional.ofNullable` need an explicit `<View>` type witness, because inference otherwise fails on the generic `findViewById`. `NewsListRendererBuilder` needs `List<? extends Renderer>` so that `providePrototypes` mapped through `Optional` and then `orElse(emptyList())` still type-checks. Other files in the same batch change for separate reasons, such as the player's OkHttp client and the ad model conversion in `DfpAdProvider`. I am keeping those apart from this rename.

Edge cases are mostly about keeping nulls and emptiness the same. An incomplete `NextQuery`, meaning a null query, method or next, is still skipped, and `isLoadingData` stays false. `addAreaParam` still mutates the models in place and returns the same list instance. `mapWithParentQuery` still builds a new list through `Collectors.toList()`.

For tests, I want to pin down four things. `fetchSubscription` is non-null before any fetch. After a fetch starts, releasing or pausing unsubscribes both the delayed indicator and the subscriber. The list comparison treats two empty lists as equal and stops at the first differing id. The image URL controller falls back to the provider-only implementation when `getContext()` returns null and keeps it afterwards. A plain compile of the module is the first check, since the unclear references were probably the main obstacle.